The swipe-card listeners in the knowledge list screen use opaque parameter names like f, o and i. A reader cannot tell what each callback receives. Readable names are wanted so the card-swipe handling is easier to follow and maintain. Behaviour must stay exactly the same.

In NlgListActivity the anonymous SwipeFlingAdapterView.onFlingListener takes onScroll(f: Float), onLeftCardExit(o: Any?), onRightCardExit(o: Any?) and onAdapterAboutToEmpty(i: Int). Inside them the code casts o to Knowledge to bump "likeCount" and checks i == 3 to trigger queryKnowledge() and showInterstitial(). The logic itself is fine; the names just hide what the values mean. The 3 is really a count of remaining items, and o is the card that left. I'll rename them scrollProgress, card and itemsLeft. That mirrors what the parameters represent, and it matches the names I'm using for the same listener in ImageSliderActivity.

Kotlin overrides may rename parameters, so this stays source-compatible with the interface. The compiler may warn that the names differ from the supertype's. That only matters for named-argument calls, and probably nobody calls these overrides directly, though I still need to check. Nothing else in this file refers to the old names. Every use inside the bodies has to be updated, including the itemsLeft == 3 comparison, so it keeps exactly the same meaning. There is no new behaviour to test. A compile plus a quick swipe check confirms that like counts still increment and that loading still starts at three items left.